The settings lifecycle-owner factory, along with sibling factories for login, popular and the Ozvi server screens, refers to types by opaque names (e_2, c_2, f_2, and in one case ap) whose meaning is unclear. These names probably do not resolve to the real lifecycle owner type or to the dependency-injection library's factory and null-check helpers. So the code is hard to read and may not build or wire up. The factories should use the real lifecycle owner, factory and precondition types, with the same null-rejection behaviour.

Right now SettingsFragmentModule_SettingsLifecycleOwnerFactory implements c_2<e_2>. Its get() fetches a SettingsFragment from fragProvider and passes it to module.settingsLifecycleOwner. The result goes through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxySettingsLifecycleOwner does the same with an explicit module instance and fragment. The shape is a standard Dagger provision factory, but the imported names are unclear: e_2 under android.arch.lifecycle, and c_2 and f_2 under dagger.a. Outside these generated factories, nothing else in the project probably refers to them by these names, so the types don't line up with what components expect.

I'll rename in place rather than restructure. e_2 becomes LifecycleOwner, c_2 becomes dagger.internal.Factory, and f_2.a becomes Preconditions.checkNotNull. The logic stays exactly as it is: the same fragment-per-call lookup, the same module method, the same message text. Rewriting the factory by hand, or marking the binding nullable, would change behaviour, and the fix only needs correct names.

The same substitution applies to the login, popular and Ozvi server lifecycle-owner factories. The Ozvi cancel-strategy factory takes Provider<e_2> and Provider<ap>, so it needs the same change. There, ap maps to kotlinx.coroutines.experimental.Job. Those providers' parameter types must match what the lifecycle-owner factories now produce. Other generated factories or components that still use these names need a look too.

A test should check two things. First, get() returns the owner the module produces for the provided fragment. Second, a null from settingsLifecycleOwner throws with that exact message, through both get() and proxySettingsLifecycleOwner.